In kids mode, the block that chooses a random color reads badly. It runs a scratch variable through a chain of separate assignments, and the branch index is named `t1`, which means nothing to a reader. I want this cleaned up so it is easy to follow. Behaviour must not change: the same eleven outcomes, the same channel ranges, and the same colors for each case.

When kidsmode is 1 and overrideColor is -1, the current code fills a shared double `val` with Math.random() times 11 and truncates it into `t1`. It then reuses `val` three times, scaled by 255, to get `r`, `g` and `b`. An if/else chain on `t1` picks the color. Values 0 and 1 force red or green to 255, 2 through 6 are fixed constants, 7 is a pink, 8 is fully random, 9 forces blue to 255, and anything else, really only 10, gives yellow. Nothing is wrong functionally. The mutable `val` exists only to be cast right away, and `t1` hides what the number stands for.

I'll cast each Math.random() product to int inline and rename `t1` to `choice`. Truncating inline behaves exactly like the old two-step cast, so the index is still 0..10 and each channel is still 0..254. The leading comment mentions `t1`, so it needs the new name as well. I could swap the chain for a switch or an array of colors, but that changes structure and risks shifting the fall-through to yellow. A rename plus inlining keeps the branch order and every color literal exactly as they are. Nothing outside this block uses `val` or `t1`. A test would stub the random source and check that each index from 0 to 10 maps to the same color as before.